Several dialog handlers make their WebView content area transparent by passing a bare 0 to setBackgroundColor. A reader has to rely on the nearby comment to know what 0 means. The background color should be stated by name, so the intent is clear without the comment and consistent across the dialog callbacks.

In TaskInfoHandler, when the task info response arrives, the handler sets the title from the "content" field. It then calls setBackgroundColor(0) on the dialog's contentView, a WebView, so the dialog background shows through behind the HTML remark. 0 is an ARGB int with alpha zero, so it is fully transparent. It works, but it is a magic number, and the only explanation is the comment above the call. I will use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Behavior does not change, so there are no edge cases to weigh.

The same bare 0 appears in TaskRecommendInfoHandler and CourseContentCallback, so I am changing those too for consistency. Other callers that set a WebView background probably still need a look. A test would only need to check that contentView still ends up with a transparent background after the response is handled.